The profile edit screen misbehaves when things go wrong. A logged-out user is not actually sent anywhere: the screen keeps loading. If the stored user record has no uid, the login screen opens but the edit screen stays underneath and still sends its requests with no user id. When loading profile details fails on the network, nothing is shown to the user. Tapping save before the country, state and city lists have loaded crashes the app. The screen should leave cleanly when there is no usable session, tell the user when a request fails, and treat unloaded lists as empty fields rather than crashing.

In onCreate, the session check builds an Intent to DashboardActivity when session.isLoggedIn() is false, but it never calls startActivity, so the check does nothing and setup carries on. The uid lookup is similar. When getString("uid") throws a JSONException, the catch starts LoginActivity but neither finishes nor returns, so db_uid stays null and the Volley requests later in onCreate still go out with it. The other activities I am touching, such as SubscribeActivity, SubscribeOfflineActivity and CourseListActivity, get the same fix: start the next screen, call finish(), and return. I am using that same pattern here so the activity stops its own setup and leaves the back stack. The comment beside the uid parse currently says db_uid stays null for the later requests. Once the early exit is in place that is no longer true, so it needs to say that the login screen replaces this one.

The onErrorResponse of the profile request only logs the error with Log.e. I am adding the same "Something went wrong. Please try again after sometime.." toast the other screens use. That way a failed fetch is visible to the user instead of the form just sitting there unfilled.

In the save path, getSelectedItem() on et_country1, et_state1 and et_city1 returns null while a spinner has no adapter or no items, and calling toString() on null crashes. I could disable the save button until the lists load, but that touches the loading flow across several callbacks. Mapping null to an empty string is smaller, and it reuses the empty-field check that already follows, so the user gets the normal validation feedback.

Tests should cover four cases. A logged-out session should start DashboardActivity and leave the activity finishing. A record without a uid should open LoginActivity and send no profile request. A Volley error should produce the toast. Saving with empty spinners should not crash and should be rejected as an empty field.